In the camera setup in draw(), the look-at point is stored in variables named eyeX, eyeY and eyeZ. That reads as if they were the eye position, which is really cEye. Readers confuse the two. Make the naming clear, tidy the expressions, and keep the view behaving the same.

Right now draw() works out a point to look at. It sits offset from cEye by cos(angle) and sin(angle) times winRes, and its vertical coordinate comes from mapping mouseY. The names eyeX/eyeY/eyeZ say "eye," but camera() takes cEye as the eye position and these three as the viewer center. The trailing comment on that call already says so. I'll rename them to lookX, lookY and lookZ so they match their role, and update the camera() call to use them.

While I'm here, I'll drop the redundant parentheses around winRes. I'll also stop wrapping height and height*2 in parseFloat inside map(), since map takes floats and the int arguments should widen on their own. That looks like it keeps the same values. The perspective() call keeps its parseFloat because width/height there would otherwise be integer division. The names are local to draw(), so nothing else probably needs to change. To check, the view should still turn around the eye with mouseX and tilt with mouseY exactly as before.